In the phone-contacts friends screen, typing a search that matches no contact leaves the list looking stale or blank, with no message. The screen should clearly say that no matching contact was found. The normal empty tip should show only when there is no search key.

Today the search filter sorts mSearchResult and hands it to the adapter's setData. That method turns notification off, clears the adapter, and turns notification back on before each add, so each add is what refreshes the list. When the result is empty, nothing is added, and notifyDataSetChanged is never called. The ListView then keeps drawing the old rows. I plan to call notifyDataSetChanged once at the end of setData so an empty result still refreshes, and I'll update the doc comment to match.

The list also needs the right empty view. When a key is entered, mFriendLv should use mSearchEmptyTips. When the key is empty, it should use mFriendEmptyTips. I'll hide whichever tip isn't the current empty view so the two never show together. The test should search "无此人" and expect only the search field, the no-match tip text, and the title to be visible, with no rows and no friend-empty tip.